The checked copy leaves a mess behind in several situations. Cancelling mid-run or hitting an error while working from an archive leaves the extracted temporary folder on disk. Every run also extracts into the same shared temp folder, so concurrent or leftover runs interfere with each other. Cleaning up empty directories after a removal can climb past the destination folder and delete unrelated empty parents. Copy and extraction leak open file handles when an I/O error occurs. The "kept existing" and "copy error" messages print the same folder twice instead of naming both locations. All of these should behave correctly.

When the manifest loop sees `cancelOperation()`, it returns straight out of the method. When an exception escapes the manifest-processing block, it is wrapped and rethrown. In both cases, if `fromDirIsArchive` is true, the folder the archive was extracted into stays on disk. The cleanup that normally runs after the loop is probably where the temporary directory is removed, though I still need to confirm that. So I change the cancel path to `break` rather than `return`, letting execution fall through to that cleanup. In the catch block I call `removeTemporaryDirectory(fromDir)` before rethrowing, guarded by `fromDirIsArchive` so a real source directory is never touched.

`getTemporaryDirectory` currently uses `File.createTempFile` only to find the system temp directory, then `mkdir`s a fixed `bst_tmp` folder below it. Two runs at once, or a run after a crashed run, therefore share and clobber the same extraction folder. Deleting that folder at the end of one run could also pull files out from under another. The simplest fix that the code already half-suggests is to use the reserved temp file's own name: delete the file, then `mkdir` a directory at the same path. There is a small window between delete and mkdir. That is acceptable here, because the name came from `createTempFile` and so is unique. I also fix the comment so it no longer claims a shared folder.

The empty-directory sweep after removing a file walks `parentFile` upward while it is an empty directory, with no upper bound. If the destination tree's parents happen to be empty, it keeps deleting outside `toDir`. I add `isInsideDirectory(toDir, parentFile)` as the second condition of the loop. That helper compares canonical paths with `startsWith`, so whether `toDir` itself can be removed when it becomes empty depends on how the base path is formed there. I should check that and decide whether that is intended. A prefix match on a sibling like `dest2` versus `dest` is also worth a look.

For the stream leaks, the plain copy path declares `fis` and `fos` inside the try. An exception between opening and the explicit `close()` calls leaks them, which on Windows also keeps the files locked. I hoist both declarations to null before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores exceptions. The existing explicit closes stay, and closing twice is harmless. The archive extraction loop gets the same treatment: `fos` is opened before the new try, so if `entry.getStream()` or a read throws, the finally still closes `fos` and any `is`. Unlike the copy path, extraction errors still propagate, which matches current behaviour.

The message templates `TYPE_KEPT_EXISTING` and `TYPE_COPY_ERROR` use `{1}` for both the existing location and the new file location. Judging from `TYPE_OVERWROTE_EXISTING`, `{2}` is the destination and `{1}` the source. So I point the first placeholder at `{2}` in both templates, and the new file stays at `{1}`.

Tests should cover several things. Cancelling partway through an archive run should leave no extraction folder behind. An exception during archive processing should also clean up the folder and still surface as `WrappedException`. Two consecutive `getTemporaryDirectory` calls should return distinct, existing directories. Removing the last file in a nested destination should prune empty subdirectories but leave an empty directory above `toDir` intact. Message formatting for the two fixed types should name both the destination and the source. A forced I/O failure during copy should leave the target file deletable, showing that the handle was released.